The test harness can push a key at the game only by calling the current InputProcessor's keyDown and keyUp directly. That skips the backend's real input path. As a result, game code that polls keys, such as Gdx.input.isKeyJustPressed, never sees these presses. The upcoming level tests need to press keys like the pause or mute key and watch the game react on its next frame, exactly as it would when a player hits the key. The harness needs a way to deliver a keyboard press along the real path.

Today GameRun.key(int) takes a libGDX keycode and calls keyDown and then keyUp on Gdx.input.getInputProcessor(). That reaches listeners on the processor. It never touches the Lwjgl3 input's own state, though, so polled queries like isKeyJustPressed stay false. It also acts right away inside the test's step rather than in the game's frame. Tests that drive the pause popup or key-handled toggles through polling would therefore see nothing.

I want to enter where the real keyboard does: the GLFW key callback that the Lwjgl3 backend installs on the window. GLFW has no getter for that callback. glfwSetKeyCallback returns the previous one, though, so I can set it to null, grab what comes back, and put it straight back. I then invoke it with a GLFW_PRESS and a GLFW_RELEASE for the given key. The method takes GLFW key codes, not libGDX Keys, because the callback does its own translation.

This work must run on the render thread and after the current frame, so I wrap it in Gdx.app.postRunnable. The backend should then turn the events into its "just pressed" state for the next frame. How the backend clears that state from frame to frame still needs a look. Reaching the window handle needs a cast of Gdx.graphics to Lwjgl3Graphics, which is fine because the harness already runs on Lwjgl3Application. I leave key(int) as it is for existing callers. A test should press a GLFW key and check that the following frame reacts, for instance by opening or closing the pause popup or by toggling music.